JoinGroupSubscriber and many other classes build their background work through unclear, single-letter reactive calls such as `bm.a(...).d(...).a(...).g(...)`. These are hard to read and maintain. The same flow should use the standard named RxJava 1 API, with joining still done off the main thread and results still delivered on it.

Today `joinGroup` wraps `JoinGroupRemoteAction` with `bm.a`, runs it on the scheduler from `e.i.c_2.e()`, and moves results to the scheduler from `e.a.b.a_2.a()`. It then hands them to `JoinGroupResultSubscriber` through `.g`, together with the same `GroupDetailBean`. The class itself implements `e.d.c_2`. The names say nothing. They line up with create, subscribeOn(io), observeOn(main thread) and subscribe, and the class interface lines up with Action1. I am translating the chain call for call rather than redesigning it, so the threading stays exactly as it is. Other callers use `.b` instead of `.g` for the final step. Both probably map to subscribe overloads, so I map both to subscribe.

I keep Action1 raw, as `e.d.c_2` was. Adding a type parameter belongs in a separate change. The same rewrite has to reach every class that uses `bm`. AndroidSchedulers probably also needs the RxAndroid dependency, which still needs a look. A test should check two things: the remote join runs off the main thread, and `JoinGroupResultSubscriber` receives the result on the main thread with the original group details.